After the animation info map is prepared, the step that downloads animation files is started through AnimRemoteData's Gson field, as if that were a coroutine scope, under a lock on an `instance` member. Downloads should start from AnimRemoteData's own coroutine scope, guarded consistently.

Right now the prepare closure copies the fetched map into `AnimRemoteData.animInfoMap` and logs the new size. It then enters `synchronized(AnimRemoteData.instance)` and calls `launchInScope(AnimRemoteData.gson, AnimRemoteDataDownloadAnimFileClosure())`. Treating the Gson parser as the launch host is unclear at best. `AnimRemoteData` is otherwise reached statically, so an `instance` field is an odd lock target. The fetch closure that starts this prepare step has the same problem: it launches through `AnimRemoteData.gson.launchInScope`.

I'll move both closures to launch through `AnimRemoteData.scope.launchInScope`, so the coroutines sit on a scope that actually owns them. The prepare step will lock on `AnimRemoteData` itself instead of an extra member. I still need to check that `scope` exists on `AnimRemoteData` and is a real CoroutineScope. I also need to check whether anything else still uses `gson` or `instance` this way. Since the launch is asynchronous, prepare returns before the downloads finish. A test should check that one prepare call fills `animInfoMap` and launches the download closure exactly once on `scope`. It should also check that concurrent prepares still each reach the launch.